The Jce struct classes such as RequestBody are very hard to read and maintain because every serialization, display and equality call goes through a one-letter method on JceUtil, JceDisplayer, JceInputStream and JceOutputStream. Examples are d, f, e, x, B, z, l, h and q. Nobody can tell from a call site what it does or whether the right variant was picked for a field's type. These calls should use descriptive names: equals, display, displaySimple, read, readString and write. Wire format, field tags, required flags and output must not change.

Today RequestBody's equals, display, displaySimple, readFrom and writeTo call helpers whose names say nothing about what they do. The letter also changes with the field's type. JceUtil.d compares the int fields and JceUtil.f compares url, data, headers and file. The displayer uses e for ints, i for strings, n for the byte array and k for the map. The simple variants are x, B, G and D. The input stream reads ints with f, strings with z, bytes with l and the map with i. The output stream writes ints with h, strings with l, bytes with q and the map with n. The same letter means different things on different classes, for example l reads bytes on the input side but writes strings on the output side. That makes reviewing a struct, or adding a field, guesswork.

I want each operation to have one readable name and to let Java overload resolution pick the variant from the argument's static type. That way the call site states intent, such as JceUtil.equals, sd.display, _os.write or _is.read, and the type picks the implementation. I considered keeping the letters and adding comments at each call. That still leaves no check that the letter matches the type. Overloading gets the compiler to do that check.

There is one place where a single name does not fit. A string read passes only the tag and the required flag, with no template value, so there is nothing to resolve an overload on. Those calls become readString, and every other read becomes read with the current value or cache template as its first argument. The headers read still returns a general type and keeps its cast to Map<String, String>. For the other fields I have to make sure each overload binds to the intended variant. The byte[] data must hit the byte-array overload and not a generic Object one. headers must hit the Map overload, and the int fields must not widen into a long overload. Since the fields have concrete static types, resolution should pick the most specific overload. This assumes the helper classes actually expose those overloads, which I still need to confirm in the library.

Behaviour has to stay identical. Only reqid is read with required true, and every other field is read as optional. writeTo still skips url, data, headers and file when they are null and always writes the int fields, using tags 0 through 8. displaySimple still passes false only for biz_reqid, the last field. The cache_data and cache_headers templates keep being built lazily and shared across instances.

This is not a one-file job. The sibling structs need the same treatment, including ResponseBody, PoiInfo, ShareMem and probably others. Each one has to be checked carefully so that every call keeps the same stream direction and argument types as before. A read must stay a read and a write a write. After the rename, the compiler is the main safeguard, because any leftover letter call or type mismatch should fail to build.

A test should pin down round trips. Build a RequestBody with every field set, write it to a JceOutputStream and read it back. The result should compare equal, and the bytes should match what the current code produces. A second case should leave the nullable fields unset, to check that they are skipped and come back as null or empty. The test should also check that a missing reqid is rejected while missing optional fields are not. Finally, display and displaySimple output should stay character-for-character the same as today, trailing separator handling included.